The filter dropdown on the main log screen does not show meaningful labels. Each entry's text comes from its runtime class name, so the entries probably all read the same and users cannot tell which filter they are toggling. Each option should show its own name (Errors or Unique). The filter type should also be usable outside the main view model. The screen also needs a stable route name and a shared, locale-aware timestamp format, so that navigation and date display stay consistent.

Today the dropdown loops over MainViewModel.FilterType.values() and labels each DropdownMenuItem with it::class.simpleName.orEmpty(). Since values() exists, FilterType is an enum. For enum entries without their own bodies, the runtime class is probably the enum class itself, so every row would read "FilterType" rather than Errors or Unique. The old comment's fallback for a null simpleName adds nothing useful either. The fix is to label each row with it.name, which is the entry's declared name and is never null. I am not adding a label property to the enum. The names are already readable, and a separate label can come later if localisation is needed.

I am also lifting FilterType out of MainViewModel into the internal package so that screens and other components can refer to it without reaching into the view model. That means the filter and currentFilters parameter types and the values() call here change to the top-level type. Every other use of MainViewModel.FilterType, including the view model itself, still needs a look and must switch over. Next to the composable I am adding a MainScreen holder with a route name for navigation and one SimpleDateFormat using Locale.getDefault(), so timestamps are formatted the same way everywhere. SimpleDateFormat is not thread-safe, so callers should use it only from the UI thread. Separately, a detail tab's items call now passes its lambda as itemContent, which is probably needed to match the lazy list API.

A test should open the filter menu and check that it shows one item per FilterType value, each with text equal to the entry's name. Picking an item should call filter with that entry and close the menu.